The categories selector view model declares its lifecycle stream and its completion callback with unclear type names instead of the real library types: the activity lifecycle event from RxLifecycle and Rx's `Notification`. Readers and callers cannot tell what stream to pass or which `DESTROY` event ends the subscriptions. These signatures should use those library types so the view model lines up with the other view models being moved the same way. Selection tracking and loading must still stop when the activity is destroyed.

Both constructors take the lifecycle as `rx.d_2<com.f.a.a.a_2>`. The shorter one delegates to the longer one with a fresh `ObservableList` built from `R.layout.category_item`. The longer one binds two streams to that lifecycle through `com.f.a.d_2.a(lifecycle, com.f.a.a.a_2.DESTROY)`. The first is `selectedIdsObservable` from `observeCards()`. The second is the loading chain that runs on the scheduler and passes through `LoadingStateConsumer.create(this)`. `resetSelection` takes an `rx.c_2` and only calls `selectionCounter.makeGone()`. The behaviour is fine. The problem is that the event type and the notification type carry unclear names. `ContractListViewModel`, `UserEditViewModel`, `ContractDetailViewModel` and `ContractEditViewModel` are moving to `com.trello.rxlifecycle.android.ActivityEvent` and `rx.Notification`, so this class has to follow or the callers will stop matching.

I am keeping the scope narrow. Only the event type, its `DESTROY` constant and the callback parameter type change. The binding helper `com.f.a.d_2.a`, the `rx.d_2` stream type, the scheduler type `g_2` and the chain itself stay as they are. That way ordering concerns are untouched, such as `selectedIdsObservable` having to be assigned before items are built. I am using fully qualified names inline, as the sibling list and edit view models do, instead of adding imports.

What else needs a look: whatever constructs this view model has to supply a stream of `ActivityEvent`. That is probably an activity or a factory. `resetSelection` is probably reached through `LoadingStateConsumer`, so that consumer's expected callback type has to agree with `rx.Notification`. Any test that fakes the lifecycle with a subject needs its element type updated.

A test should pin down two things. First, emitting `ActivityEvent.DESTROY` stops further selection-count updates and further loading emissions. Second, a terminal notification reaching `resetSelection` hides the selection counter.